Tapping an action button or other UI data that carries tracking rows should send a "tap" event with those rows through the app's action dispatcher. Today each caller has to dig the rows out and call the dispatcher itself, so some taps may go untracked.

Right now `ActionDispatcher` only has `trackClick`, which takes a `BaseTrackingData?`, an event type and extras. A caller holding some arbitrary data object has to find the tracking rows itself before it can call it. I want one static entry point that takes the dispatcher, the data as `Any?` and the extras. It will read the rows through the new `TrackingDataHolder` interface and always send the event type "tap". I am putting it in a nested object with `@JvmStatic` rather than a default interface method or an extension. That way Java call sites, which probably include the restaurant page holders, can call it plainly. The `mask` parameter matches the default-argument mask those callers pass. No argument is ever left out, so it is ignored.

There are two edge cases. First, if the data is not a `TrackingDataHolder`, the tap is still sent, with null tracking data. Second, null extras pass through unchanged. The data classes that carry rows still need checking, to see whether they should implement the holder interface. A test should install a fake provider and record each event as the event type plus the first table name. It should then confirm that the res page action button tells its listener first, then logs "tap" with that row.